The reorder-apps list adapter still uses its own view-type flag check, while the rest of the launcher is moving to shared helpers and consistent names. It should use the common high-bit check, with the same behaviour: app rows are created and bound exactly as they are today.

Right now both `bindItem` and `createItemHolder` in `ReorderAppAdapter` call `ViewTypes.hasFlag` to decide whether a view type is an app row. If it is, `createItemHolder` inflates `reorder_app_item_layout` and `bindItem` casts the holder to `AppItemHolder` and binds the `AppInfo` payload. Other classes are being moved onto shared names in the same pass: `IconLabelView`, `OverlayEvent`, `LauncherCompatUtils.queryCursor`. Keeping a separate flag test here leaves two ways of asking the same question, so I switch both call sites to `LegacyRebuildHelper.isHighBitSet`.

Both methods have to change together. If creation and binding disagreed, a holder could be bound with the wrong cast. I still need to confirm that `isHighBitSet` means exactly what `hasFlag` meant, including for negative ints where the sign bit is the flag. I also need to check whether any other callers of `hasFlag` remain. A test should check that a flagged view type produces and binds an `AppItemHolder`, and that an unflagged type does not.